Tapping the located (current) city in the inland city list wipes the whole selected-city history and leaves only that city behind. It should instead add the city to the history as the newest entry. Earlier picks of other cities should stay, so the recent-cities list keeps working.

Right now the current-city click handler in InlandLevelContentAdapter checks for any SelectCityModel row and, if one exists, calls DataSupport.deleteAll with no condition. That empties the table. So the later count check only ever sees the freshly saved model, and the three-row size check can never fire. Only model1 survives. The unconditional delete is the cause. The simplest fix keeps the existing sequence and narrows the delete to rows whose areaId matches currentCity.getAreaId(). This removes duplicates of the same city rather than the whole history. With that in place, the count check deletes just the row saved a moment before. The size check can then trim the oldest row when three remain, and model1 lands last as the newest entry.

The same unconditional delete probably sits in the index-city adapter's current-city and hot-city handlers, so those need the same narrowing. Readers that treat the first row as the latest pick, like the hot-city highlight, should read the last row instead. I also want to look at how the history block hides when it's empty. A test should pick one city, then tap the located city, and expect two history rows with the older pick first and the located city last.